The RxJava observable for the V36 product search only emits its result and never completes. Subscribers waiting for completion (completion callbacks, concat, toList) hang. Also, the lazily created shared search proxy and utility singleton may not be seen reliably across threads. Both should be fixed.

The Observable for the V36 search wraps a synchronous call, getInstance().searchProductV36(param, RequestParams.getCommonParams()), and passes the result to subscriber.onNext. It never calls onCompleted. A single-value call like this should emit once and then complete. Without that, onCompleted handlers never fire, and operators such as toList, concat or last wait forever. That probably leaks subscriptions too. So I call subscriber.onCompleted() right after onNext. Other create blocks in the class probably have the same flaw and still need a look.

The static mSearchServicePrx and searchServicePrxUtil are created lazily and shared. They are probably read from the Rx worker threads. I mark both volatile so another thread does not see a stale null or a partly built object. That is the cheapest fix and leaves the lazy creation as it is. A test should subscribe to this observable and assert that exactly one item arrives and then completion.